The network service still has leftover naming noise. A boolean is read into a throwaway local and then copied into the field. The download cancel callbacks use a generic `action0` name that says nothing about their role. We want this tidied so the code reads plainly, with no change in behaviour.

In `NetService`, the cdn config handling reads `cdnReleaseEnvKey` through `getBooleanValue` into `isCdnInReleaseEnv` and then assigns that to `cdnReleaseEnv`. The local adds nothing, so I assign the call result straight to the field. The comment above it still holds: a config without the key gives false. In the two download tasks, the `cal.action` lambdas fetch `downloadCanceler.get()` into a variable named `action0`. That is just the type name echoed back, so I rename it to `canceler`. The null check stays, because the canceller may not be set yet when cancel is called, and the existing comment covers that case.

This belongs to a wider pass that gives vague locals clearer names and drops redundant "final copy" locals in other services. I keep each edit purely local. No signatures or logic move, so no new test is needed. Existing tests for cancel-before-set and for a missing cdn_release_env key should still pass.